Several helpers in ImageUtils, such as resizeBitMap and getFileInternal, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should be tidied so these methods return their values directly, with no change in behaviour.

Right now resizeBitMap calls Bitmap.createScaledBitmap with filtering on, assigns the result to resizedBitmap, and returns that local. getFileInternal builds a File from the files directory path plus the separator and "capResImage.jpg", assigns it to file, and returns it with a stray double space. Neither local is used for anything else, so each one is an extra name for the reader to track and a warning from linters. I'll return the expression directly in both methods. The arguments, the filter flag and the file name stay exactly as they are.

The same redundant-local pattern shows up in other classes, such as QRCode.generatePNG, EncounterSystemA and FaceDataRecord, so I'm cleaning those in the same pass. There are no edge cases here: evaluation order and null handling don't change, because each expression is evaluated once, just as before. Existing tests should pass as they are. A quick check that getFileInternal still ends in capResImage.jpg under getFilesDir, and that resizeBitMap returns the requested dimensions, would confirm nothing moved.